The project editor page view model no longer lines up with the page state and the page-loaded command, whose fields were renamed, so it stops building. Loading should also go on when a page's template has no element list, treating it as empty.

Today the load awaits the page, the template and the template elements. A missing page or template ends it early with no state change and no PageLoaded command. The elements are passed on as they are, both into the state copy (as elements, with isLoading set to false and isHeaderMenuVisible to true) and into ProjectEditorPageCommand.PageLoaded (as elements and elementsMap). The state and command classes now use different field names, so every use here has to follow: the loading flag, the page-visible flag, the template elements, and the user-input map built from pagedMap.

The elements source can probably now yield null. I don't want that to end the load the way a missing page or template does, because a page whose template has no elements is still something the user can edit. So I turn a null result into an empty list rather than returning early. A test should check that a null elements result still produces a loaded state with an empty element list, progress hidden and the page shown, and that it still sends PageLoaded carrying that empty list and the mapped user input. It should also check that a missing page or a missing template still leaves the state unchanged and sends no command.